An animation built with a frame count of N plays one frame too many. A looping one shows an extra frame, or a blank draw, before returning to the first frame, and a one-shot one shows an extra frame before stopping. A pass should be exactly N frames.

In nextFrame, step is incremented and only reset to 0 when it reaches maxStep and repeat is set. A non-repeating animation therefore goes on to fetch the frame at index maxStep. With a following resource such as f4 present, it shows that frame instead of stopping. In drawBitmap the guard is step > maxStep, and after the timed increment nothing checks the bound. So both looping and one-shot animations draw whatever sits at index maxStep (probably a blank or an unrelated frame) before wrapping or stopping. maxStep is meant as a frame count, so the bounds must be >=.

I want both paths to behave the same. Right after the increment, reaching maxStep either wraps to 0 or, when not repeating, ends: nextFrame returns null and drawBitmap draws nothing. I also tighten the top guard in drawBitmap to >=. A test with maxStep 3 and a fourth resource present should pin this down: looping gives a, b, c, a; one-shot gives a, b, c, then nothing, through both drawBitmap and nextFrame.